Adapters built on PtrBaseAdapter, including the city group list, the coming-movie lists and the movie section list, reach the base class through members with confusing names. The base class's layout inflater, its context and its backing list are called things like stickyHeaderView, pullHandler and autoLocate in some places, and inflater, activityContext and getItems() in others. The city group adapter should use the same base-adapter and view-holder API as its sibling adapters. Every adapter should then read and build consistently. No visible behaviour should change: headers, dividers and pinned headers stay as they are.

Right now CityGroupAdapter creates its rows through a member called inflater. It passes activityContext when it builds the gradient header background. It reads its rows through getItems(), sets city names with holder.setText, and overrides getViewType to pick between header and item layouts. The sibling adapters use a different, and more misleading, set of names for what are probably the same base-class members. ComingMovieAdapter inflates through stickyHeaderView, hands pullHandler to view constructors and to createGradientDrawable as if it were a Context, and treats autoLocate as the data list. Each adapter has its own vocabulary for the same inherited things.

The cause is that the base adapter's members are not consistently named across its subclasses. I want to settle on one set of names and move every subclass onto it: mLayoutInflater for the inflater, mContext for the context, getData() or mData for the backing list, getItemViewType2 for the type hook, and convertItem for binding. The other adapters already use getItemViewType2 and convertItem in places, so that is the direction the code already leans. Inventing a third naming scheme, or adding aliases in the base class so both spellings keep working, would only spread the confusion further.

In this adapter the move is mechanical. Both inflate calls in the row factory and the one in the pinned header view switch to mLayoutInflater. styleHeader passes mContext to createGradientDrawable. isSectionHeader and the divider check in the bind method read getData(). The two name assignments go through holder.setText2. The type method is renamed to getItemViewType2, and the @Override annotation matters there. If the base class still declared the old name, compilation would fail instead of the view type silently falling back to a default. I still need to confirm that setText2 on QuickViewHolder sets text on the view with that id in the same way setText does, because any difference in null handling would show up as blank city names.

Behaviour has to stay the same. The divider condition relies on && binding tighter than ||. With ["A", c1, c2, "B", c3], c2 hides its divider because "B" follows it, c3 hides it because it is last, and c1 keeps it. The bounds check position + 1 < getData().size() has to stay in front of the isSectionHeader lookahead so the lookahead never indexes past the end. The pinned header path still only replaces text when the item is a String, so a recycled header keeps its old text otherwise. The in-list headers are styled once at inflation, and the pinned header is restyled on every call.

Other things need to move together. ComingMovieAdapter, ComingMovieAdapter2 and MovieSectionAdapter need the same treatment: their inflater, context and data references, plus bindItem and getItemType being renamed to convertItem and getItemViewType2 where they still use the old names. Any remaining subclass of PtrBaseAdapter, and the base class itself, probably need a look so nothing still refers to the old names.

A test should pin down the view types: a String item gives type 0, and a City or ValueObject gives the item type. It should check that header rows come from the a01 layout with the gradient background applied. It should check the divider visibility for the five-element example above. Finally, it should check that getHeaderView reuses a passed-in convertView and only updates its text for String items.